The session accessors carry misleading names. getSettings() returns the logged-in User and getRoutine() returns the branding. In the colour-theme code this makes the free-user check and the branding null check hard to read. Rename the accessors after what they return, and keep behaviour unchanged.

Today resolveColor uses the default colour when appConfig.getSettings() is non-null and reports isFree(). Otherwise it parses the supplied colour string, but only when appConfig.getRoutine() is non-null and the string is not empty. getSettings() actually returns the logged-in User, and getRoutine() returns the branding object whose colours the suppliers read. Because of these names, the guard looks like it checks configuration, and the comment about suppliers dereferencing "the routine" means little. The fix is a straight rename: getLoggedInUser() and getBranding(). I keep the conditions exactly as they are and update the comment to match.

The branding null check still has to run before supplier.get(), because every supplier dereferences getBranding() directly. The short-circuit order stays. The session class, MainActivity, the profile image URL helper and other callers need the same rename. A test should pin down three cases. A free user gets the default colour. A missing branding gets the default colour. A valid colour string is parsed.